Drawing text with the engine's string helper leaves the Graphics colour set to white. Anything the caller draws afterwards comes out white instead of in the colour it set. On the loading screen, the band under the percentage turns white. The helper should draw white text and then give the caller back the colour it had set.

Right now drawString in Engine adjusts the anchor for VCENTER and defaults it to LEFT when no horizontal flag is set. Then it sets the font, calls setColor(0xFFFFFF) and draws. It never restores anything, so the Graphics object stays white after the call. A caller that sets its colour before calling the helper and then draws shapes gets white shapes. That is probably what happens on the loading screen, where the band under the percentage is drawn after the text. I could make every caller reset its colour after each text call. That is easy to forget at each call site, so I would rather have the helper read getColor() first and set that value back after drawString. I'll also note in the doc comment that the text is white and the prior colour stays.

The font is changed too and I'm not restoring it. No caller seems to rely on it, but that is worth a later look. A test should pin down what the player sees. While the loading screen shows (screenState 10 with loading true), the pixel at (0, 200) should be the band's colour, 20334, not white.